On the proof-of-identity screen, tapping "get verification code" again while the resend countdown is still running sends another SMS request. Also, leaving the screen while the countdown runs leaves pending timer work queued against a finished activity. Repeat taps should do nothing until the countdown ends, and leaving the screen should cancel the timer.

In the click handler, the get_identitynumber case calls proofIdentityPresenter.getSmsCode(phoneNumber) whenever phoneNumber is non-null. The countdown probably disables identity_text while it runs, but the click path never checks that state, so each tap fires a new request. I'm adding identity_text.isEnabled() to the existing null check. That reuses the state the countdown already keeps, so I don't need a separate "request in flight" flag that could drift out of sync with the UI.

The countdown is probably driven by mHandler posting delayed messages. Nothing removes them when the activity goes away, so they keep running and can touch views that are gone. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to confirm that the handler re-enables identity_text when the count reaches zero, or resending would be blocked for good. Tests should pin down three things: a tap while the view is disabled does not call getSmsCode, a tap after it is re-enabled does, and after destroy no queued messages remain.